The post-stage options in the silent staging operations are read and set everywhere by bare integers from 1 to 10. A reader cannot tell that 4 means deleting components or that 9 means updating the config aggregate without looking elsewhere. A mistyped number would still compile and quietly switch on the wrong step. The next-gen silent parser has the same problem when it turns on the CD maker step for a positive disk space. Every use should name its post-stage option. Nothing about which steps run, or in what order, should change.

Right now every test and every toggle of a post-stage option goes through `m_oPostStageAttribs.isEnabled(n)` or `setEnabled(n, flag)` with a literal n. From the `-action` handling I can read the mapping. `m_bUpdateSize` goes to 1, `m_bGenResponseFile` to 2, `m_bCDMaker` to 3, `m_bDelete` to 4 and `m_bArrange` to 5. `m_bMerge` goes to 6, `m_bUpdateLibraries` to 7, `m_bGenerateConfigAggregate` to 8, `m_bUpdateConfigAggregate` to 9 and `m_bMakeTemplate` to 10. The same numbers appear in the two "any option enabled" and "all options disabled" conditions, in the bulk clear-to-false blocks, in the early return, and in each step of the post-stage execution. Some links only make sense once you know the mapping. Update sizes reads option 3 to decide `bMultiCDSpecified`. Update config checks option 8 together with `m_sUserConfigPropFile`. Those are exactly the places where a wrong digit would be hard to spot.

The fix I want is to refer to each option by a named constant on `OiscsPostStageOptHolder`. The names are UPDATE_SIZE, GENERATE_RESPONSE_FILE, CDMAKER, DELETE_COMPS, ARRANGE_TOP_LEVEL, MERGE_STAGE, UPDATE_LIBRARIES, REGENERATE_CONFIG, UPDATE_CONFIG and MAKE_TEMPLATE_STAGE. I still need to confirm that holder class defines them, and that each is an int equal to the literal it replaces. The whole change rests on that equality. If any value is off by one, a step silently moves. So I will check each constant against the `-action` mapping above rather than trust the names.

I considered turning the options into an enum. That would give type checking instead of just readable ints. But it would mean changing the signatures of `isEnabled` and `setEnabled` on the attributes object and every other caller. It might also affect how the spec settings are stored. The existing call sites already pass ints, so int constants keep the API as it is and make each site self-describing. An enum could come later if it is still wanted.

The order of evaluation stays exactly as it is. The ten-way OR and AND conditions keep their operands in the same sequence. The bulk clears keep their somewhat irregular ordering. The execution sequence runs delete, merge, arrange, make template, regenerate config, update config, update sizes, update libraries, CD maker, then response file. I am replacing tokens only and not reshuffling anything. One comment near update config says "step 8" runs `generateAndUpdateConfigMaster`. That numeric reference becomes a little less obvious once the code names REGENERATE_CONFIG, so the wording is worth a look.

Outside this class, the next-gen silent parser enables option 3 when `_diskSpace > 0.0`. That call should use CDMAKER in the same way, with no change to the disk-space condition. Any other caller of these accessors with literal option numbers probably deserves the same treatment, so I should search the project for them.

A test should pin each constant to its former integer, so that a later renumbering is caught. It should also check behaviour: each `-action` flag enables only its own option after the clear; with every option disabled, the post-stage method returns early; update config is skipped when REGENERATE_CONFIG is on and a user config prop file is set; and sizes are updated with multi-CD specified only when CDMAKER is enabled. For the parser, a positive disk space should enable CDMAKER and a zero disk space should leave it unset.